The video player screen gets the current network type from the network helper in the biz package. Network-type lookup is being consolidated under the service layer, so this screen should read the type from there. Its buffering behaviour on network changes stays as it is.

Today onNetworkChanged in WearVideoPlayActivity calls NetworkHelper.getNetworkType(this) from the biz package, stores the result in networkType, and then estimates cachedDuration from the video duration and buffer percentage. The network-type logic is moving into the service package as NetworkUtil, probably because it is a system-level concern and not business logic. So the import and the call site should point there. I am keeping the same method name and signature, getNetworkType(Context), so nothing else in this method has to change. Leaving a forwarding shim in NetworkHelper would keep two entry points alive, so I am switching the reference directly.

Other callers of NetworkHelper elsewhere in the project probably need the same switch, and that still needs a look. I also need to confirm that NetworkUtil returns the same type constants, since networkType is probably compared against them later in this activity. A test should check that onNetworkChanged still sets networkType correctly for wifi, mobile and no-connection states, and that cachedDuration is still computed the same way.